On the marketplace selection screen, tapping a country's row selects it, but tapping the check icon itself does nothing. Users naturally aim at the checkmark, so their tap often appears to be ignored and they have to tap again somewhere else on the row. Tapping a country's check icon should select that country exactly as tapping its row does, for all eight countries: United States, United Kingdom, Italy, Germany, Spain, Canada, France and Japan.

Right now `onClick` in `MarketplaceActivity` switches on `v.getId()` and only handles the row containers (`vg_us`, `vg_uk`, `vg_italy` and so on). For each one it calls `resetAllCheck()`, sets that row's check image to `icon_check`, stores the country name in `mSelectedCountry` and calls `clickDone()`. A tap that lands on the check image reaches this method with the image's own id, so no case matches and nothing happens. That is probably because the image has its own click listener, or is clickable, and so takes the touch before the row gets it. I still need to confirm how the `iv_check_*` views are wired.

The simplest fix is to let each check icon's id fall through into its row's case, so both ids run the same code. I prefer that to making the images non-clickable in the layout or to copying the case bodies, because it keeps each country's selection logic in one place. Fall-through only helps if the image views send their clicks to this activity. I need to check that each `mIv*` field, or the `iv_check_*` view, gets `setOnClickListener(this)`, and add that if it is missing. The ids `iv_check_us` through `iv_check_japan` also have to exist in the layout. A test should tap each check icon and assert that only that icon shows `icon_check` and that `mSelectedCountry` matches the row, and it should confirm that row taps still behave as before.